While a video plays through one of its marked skips, such as an intro or the credits, the player gives no way to jump past it. Viewers want a Skip button to appear during the skip and to jump to the skip's end when pressed.

Today PlayerView stacks PlayerControlsView and, when there is an extractor error, PlayerErrorView over the video. Nothing reacts to the playback position reaching a skip. The skip logic probably belongs in shared state, as SkipViewState with an `active` value and a `perform()` action. That keeps the Compose side thin, like the other views that are backed by view models. So I add a small SkipView right after PlayerControlsView. It remembers a SkipViewState and shows a "Skip" button anchored bottom-end with some padding, and only while `active` is non-null. I still need to check that SkipViewState recomposes when `active` changes; otherwise the button won't appear or go away.

The test in PlayerJobsTest should report a position inside the intro with `playback(0.5, 4.0)`. It should then wait for "Skip" to appear and click it. After that it checks that the party's current position lands between 2.0 and 3.0 and that the button is gone.